When a game started from the pocket launcher ends, the game process always goes back to the general launcher. It should return to the front screen that started it, so a pocket-launched session lands back on the pocket launcher. The test should expect that screen.

Today onGameExited in MainActivity always starts LauncherActivity with NEW_TASK and CLEAR_TOP, whichever screen launched the game. A session that began in the pocket launcher therefore ends on the wrong screen. PocketPlayTest pins that behaviour down: after GameSession.endBlocking and nativeRequestClose, it asserts that the started component is LauncherActivity. I am changing MainActivity to choose its return screen from its own intent. The presence of GameSession.EXTRA_PLAYER means PocketLauncherActivity. A version of "QuaraVel" means VeilActivity, with SINGLE_TOP added so that screen comes back as it is and does not start the game again. Anything else still goes to LauncherActivity.

In this test the assertion should expect PocketLauncherActivity, and the LauncherActivity import becomes unused. The test's launch probably carries the player extra, but I should check that. The earlier checks stay as they are: the ticket for "Somchai" is empty, and nativeRequestClose returns true.